The gallery view has several display bugs. While a folder listing is being reloaded, the grid can show an emptied or half-built list. A restored selection can point one past the end of a shorter listing. A slow image download can act on an image view that has since been replaced. Thumbnails can overflow or be stretched when the cell is not square. File names containing `$` or `\` break the `#FILENAME` caption. A partial column is drawn past the right edge. The gallery should always show a consistent, correctly sized grid, and stale work should never touch the current view.

Today, when the listing request (genericMethod 32) returns, the callback calls gallery.clear() and then clears and refills gallery.elements in place while it parses the XML. This callback is probably not on the UI thread. The drawing code iterates gallery.elements, so a redraw in the middle can see an empty or partial list, or a list that changes while it is being read. I want to parse into a local list and swap it into gallery.elements in one step on the UI thread, using BlockingOnUIRunnable with startOnUiAndWait. The wait matters because the selection clamp and refreshAll() run right after and need the new contents. I am dropping gallery.clear() and resetting remoteRoot to "" myself, because the parse overwrites remoteRoot anyway. What else clear() reset still needs a check, so nothing the grid relies on is lost. When there is no result, the old list stays, as the comment says.

The selection clamp uses Math.min(selection, size). That allows selection == size, one past the last element. I am changing it to clamp to size - 1 with a floor of 0. For an empty listing this gives 0, which is still not a valid index. I should check that refreshAll() and the selection drawing handle an empty list.

In the image download thread, the anonymous runnables read the imageView field when they run, not when the thread starts. If the user moves on and imageView is replaced, a late bitmap calls startView and setPageTimer on the new view. A failed download calls onFinished(0) on it, which skips an element the user did not ask to skip. I am capturing the view at thread start and acting only if the field still holds it. TVUtils.removeProgressDialog() still runs either way, which seems right because the dialog belongs to the download.

The thumbnail scaling picks the ratio from the bitmap's longer side only. That works in a square cell but not otherwise. A square bitmap fills the whole rectangle, so it is stretched in a non-square cell. A landscape bitmap scaled to the cell width can come out taller than a short, wide cell. Taking the larger of the two ratios fits both dimensions and keeps the aspect ratio. The 1920x1080 in 300x300 case from the comment still gives 300x168 with a top offset of 66. The comment needs updating to match. Bitmaps smaller than the cell will now be scaled up, which the old code already did on the long side.

The caption uses replaceAll("#FILENAME", fileName). In that method the replacement string treats `$` and `\` as special, so a file name such as "a$1.jpg" throws or gets mangled. replace() does a plain literal substitution, which is what the design text means.

The column loop continues while x < width, so it starts one last element that is cut off at the right edge. Continuing only while x + elementWidth <= width draws whole cells only. Tests should cover these cases. The fit math should give 300x168 at offset 66 for 1920x1080 in 300x300. A square bitmap in 300x200 should give 200x200 centered, and a wide bitmap in a short cell should never exceed the cell. A file name containing `$` should come through unchanged. The selection clamp should hold for an empty listing, for selection equal to the size, and for a valid index. The number of columns for a given width should be floor(width / elementWidth). A replaced imageView should not receive a late bitmap or a finish callback.